Several members of the Game class have names that say nothing about what they do. The boolean that tracks whether sound is enabled is called `ready`. The achievement screen field is called `navigator`. Two helper methods are named `goBack` and `currentPath`, although one shows the "more" page and the other unlocks achievements. Readers of the sound toggle, the sound bank, the achievement listener and the tests have to work out what these names mean. I want the names to match what each member does. Behaviour stays the same, and the tests should read clearly against the new names.

Right now `Game.ready` is the mute flag. `SoundToggleButton` flips it on a strict interior hit and picks the sound or mute icon from it. `Sounds.playSound` and `Sounds.restartMusic` check it before playing, while `stopMusic` pauses whatever its value. `Game.navigator` holds the `AchievementScreen`. `AchievementListener` switches to it, and `currentPath()` just returns `navigator.unlockAchievements()`. `goBack()` calls `activity.showMore()`. None of these names describe what they do, and the comments repeat the bad names, for example "Skips playback when the game is not ready".

I plan a pure rename. `ready` becomes `soundOn`, `navigator` becomes `achievementScreen`, `goBack` becomes `showMore`, and `currentPath` becomes `unlockAchievements`, so each helper matches the call it delegates to. I'll leave wrappers or deprecated aliases out. These are public members read directly from several places, and keeping two names for one flag would bring the confusion right back. Every reader has to change in the same step: the toggle button's draw and touch code, the `Sounds` checks and their doc comments, the achievement listener, and the tests. The test helper reads fields by string name, but the tests reach `navigator` as a plain field access such as `Play.field(play.game.navigator, "batch")`, so a missed reference will fail at compile time. The string arguments in `MenuTest` and `RulesTest` name other fields (`"batch"`, `"achievements"`) and stay as they are. Callers of `goBack` and `currentPath` probably live in code I haven't gone through yet, possibly native code reached through `jniInitEngine`, so a search for both names is still needed. Any native lookup by method name would break quietly.

The tests only need their references updated, and their meaning should stay the same. Toggling the sound button sets `soundOn` false, pauses the music, and shows the mute icon. A button tap while muted plays no sound. Toggling again restores `soundOn` and the music. The achievements button makes `achievementScreen` the current screen and draws six rows. The back key from that screen returns to `rootNode`.